This fragment, which shows hot channels and friend stories, reaches the application's story store, core client and logged-in user through single-letter accessors like k(), j() and s(). It configures image loading with a chain of unlabelled a/b/c builder calls. Nobody can tell from reading it what is fetched or how images are cached. Other screens are moving to descriptive accessor and image-option names, and this fragment should match them. Behaviour must stay exactly the same: same user id, same stores, same placeholders and caching.

Right now every data access in this fragment goes through application.k(), application.j() or application.s(). From how they are used, k() probably returns the story core, because the friend story cursor, feed saving and system accounts hang off it. s() is plainly the logged-in user, since getUid() is always called on it. j() probably returns the core client that holds the "out_side_mode" value and a second copy of the system accounts. The display options in initDisplayOptions are built with a(true), a(drawable), b(drawable), c(drawable), b(true), a(config) and c(true). You have to know the argument types to tell which setting each call makes.

The problem is readability and consistency. The screen loads friend stories and hot channels, syncs system accounts and saves feeds, and each of those calls is hard to check. The other activities and fragments being updated alongside already use getStoryCore(), getLoginUser() and getCoreClient(), and the named builder methods. I want this file on the same vocabulary. The application class has to expose those three accessors with the same return types as k(), j() and s(). I'll confirm that before relying on it.

For the accessors I swap k() for getStoryCore(), j() for getCoreClient() and s() for getLoginUser() at every call site. That covers onCreateView, the view-tracking check that calls c().b(uid, authorUid), the background thread calling f().c(uid, 1), both cursor loaders, the account refresh, and the hot-channel and system-account tasks. I leave the calls chained after them (b(), c(), f(), g() and their methods) untouched. Renaming those means changing the store classes, and their meaning isn't certain enough from here to guess names. That is a separate step.

For the image options, the overloads split by argument type. a(boolean) becomes resetViewBeforeLoading, b(boolean) becomes cacheInMemory, and c(boolean) becomes cacheOnDisk. a(int), b(int) and c(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a(Config) becomes bitmapConfig. This matches how the other screens now spell the same settings. The edge case is swapping two int overloads by mistake. All three drawables here are meet_story_info_loading, so a mix-up among them would show no difference on this screen. I still want the mapping right so the code reads correctly. The booleans matter more, because both caches stay true and reset-before-loading stays true.

Behaviour should not move anywhere. The same uid feeds every query. The system accounts are still fetched using the value from g().b(uid), saved through getStoryCore().b().saveSystemAccounts, and also written through getCoreClient().b().a(uid, accounts). The response still carries allSuccess. The thread that calls f().c(uid, 1) still runs off the main thread. lastFeedTime still limits which hot channels are requested.

A test should confirm that the loaders return the same cursors for the logged-in uid, and that the sync task writes accounts to both stores. It should also check that the built DisplayImageOptions has memory and disk caching on, reset-before-loading on, RGB_565 through toSafeConfig, and the loading drawable for the loading, empty and failure states. Beyond that, a full build matters, because any leftover call to k(), j() or s() elsewhere would show there.